Across the cache-cleaner helper classes, constructor parameters are named `topScope` and then assigned to fields with different names. Latches are named `callback` even though they are CountDownLatches passed to observers. This makes the code confusing to read and review. The names should say what each thing is, with no change in behaviour.

In PackageScanTask the constructor takes a `topScope` and assigns it to the `owner` field. scanPackages builds a CountDownLatch sized to packages.size() and calls it `callback`. It hands that latch to each PackageStatsObserver and awaits it. The observer already names its field `latch`, so the variable name clashes with what the object actually is. I'll rename the parameter to `owner` with `this.owner = owner`, and rename the local to `latch`. The invoke call and the await stay the same.

The same `topScope` pattern shows up in PackageStatsObserver, FreeStorageTask, FreeStorageObserver, StopServiceRunnable, FileWalker and SdCardScanTask, so I'll fix those together. In FreeStorageTask I'll inline the temporary observer into the invoke call and drop the now-unused IPackageDataObserver import. None of this changes behaviour. The latch count, the sleep-and-invoke loop and the exception handling all stay as they are. A compile plus the existing scan and clean flows should confirm it. There's no new logic to test.